The Yandex native ad event listener refers to the native state listener by the unclear name AdapterAdStateListener$Native instead of the nested Native type inside AdapterAdStateListener. Yandex native ads are also not yet reachable through the adapter component. The listener needs to compile cleanly, and native ads need to work through the Yandex adapter.

YandexNativeAdEventListener imports AdapterAdStateListener$Native and uses it both as the type of the adStateListener field and as a constructor parameter. From Java source, a nested interface is reached with the dot form, so this reference probably does not resolve against the real AdapterAdStateListener type. That blocks wiring native ads into the Yandex adapter. I will import AdapterAdStateListener itself and write AdapterAdStateListener.Native in both places. The adHolder field, the adHolder argument and the ExecutorsKt import all stay as they are.

The point of this fix is that YandexAdapterComponent is gaining a nativeAdapter() accessor. Its implementation lazily builds a YandexNativeAdapter from InfoAdapterProvider and the core context, then caches it in YandexNativeAdProvider. Other places that still use the dollar form probably need the same fix, and I should search for them. A test should request a Yandex native ad and check that impression and click events reach the native state listener.